The collection helpers across the app are called through opaque names like z2.k_2.e0, and nobody can tell what they do without chasing them down. The calls should name what they actually do, using the standard Kotlin collection functions, so the code becomes readable and maintainable.

In SheetContent2 the workout item for the current page comes from z2.k_2.e0 applied to the pages of the DemoDashState and listState.h(). The same helper is used elsewhere for null-tolerant indexing. For example, updateFieldLayout returns early when it gets null back, and GpxHandler uses it for the second-last path entry, so it behaves like getOrNull. I'm replacing it here with CollectionsKt.getOrNull on the same list and index. A missing or out-of-range index should still give null, and the cast to WorkoutItem stays as it is.

This is one small part of a wider sweep. The other helpers (i0 to last, s0 to toMutableList, h0 to joinToString, u0 to toSet, l0 to plus) get renamed the same way. I'm not writing a local wrapper because that would just bring the opacity back. A test should pin down that an index past the end of pages gives a null workout item rather than throwing.